The fields and constructor parameters in RandomFactory are called secondClass and thirdClass, which says nothing about what each class is for. The local Vector in fromClassNames is a one-letter `l`, easily misread as `1`. Rename them so the code says what each holds, without changing behaviour, and make it easier to maintain.

RandomFactory keeps three Class references: firstClass, secondClass and thirdClass. The ordinal names tell a reader only where each one sits, not what it means. From how the factory is used, the second slot probably holds the fastest generator and the third the reproducible one. I'll call them fastestClass and reproducibleClass, both in the fields and in the protected constructor's parameters, so the roles read directly from the code. firstClass stays as it is, since its meaning is less settled and it has a public getter, getFirstClass, that callers depend on. Renaming private fields and constructor parameters does not change the constructor's signature, so subclasses and callers that pass arguments by position are unaffected. I should still check the rest of the class, probably fromClasses and any accessors, for remaining references to the old field names.

In fromClassNames the Vector `l` gathers the classes that load, and `l` is easy to confuse with `1` in expressions like `l.size()`. Renaming it to `loaded` says what it holds. The behaviour stays the same: a class that fails to load is still skipped in the empty catch. Existing tests should pass unchanged. Enough to confirm it compiles and that loading a mix of valid and invalid names still yields only the valid classes in order.